ResForgotAndChangePassword and similar response messages do not compile. Their private constructor takes a ResForgotAndChangePassword$Builder type that does not exist as usable source. Callers need a working nested builder, used as ResForgotAndChangePassword.Builder, so the message can be built and copied again.

Right now the private constructor of ResForgotAndChangePassword takes a parameter typed ResForgotAndChangePassword$Builder. It reads builder.resHead and passes the builder to setBuilder. No builder class is declared in this file, and the dollar-sign name is not a valid way to refer to a nested type from source. The class cannot compile, and nothing can construct it through the usual builder path. The same fault shows up across many Res* messages, such as ResForwardTalk, ResFinishOrderService and ResUpdatePassword, so I fix them all the same way.

I am declaring a public static final nested Builder that extends Message.Builder<ResForgotAndChangePassword>. I retype the constructor to take it. The builder has a public resHead field and a fluent resHead setter. It has an empty constructor and a copy constructor that calls super(message) and returns early on a null message. build() calls checkRequiredFields before constructing. I am keeping the builder-taking constructor private, though the class also has a constructor that takes a ResHead directly.

A test should cover three cases. Building with a resHead should keep that value. Copying an existing message through the builder should give an equal message. Building from a null message should not throw.